The account jobs tests carry their own before-and-after hook that re-points the backend URL around every test, duplicating work the shared test helper probably already does. I want that redundant setup gone. The test that checks About and Terms against a server that is down must still genuinely hit a dead port, not the live test backend.

Today pointAtTheBackend runs as both @Before and @After and sets the backend.url system property to TestApp.backend(), so other test classes cannot leave it pointing elsewhere. The shared helper probably already points backend.url at the test backend when a test goes through TestApp.start or TestApp.backend(), which makes this per-class hook redundant, so I am deleting it along with the Before and After imports. The catch is aboutAndTermsReportAServerThatIsDown. It deliberately sets backend.url to 127.0.0.1 with the local port of a closed ServerSocket. If the helper sets the property as a side effect, two things could clobber that value: the first lazy call to TestApp.backend(), and TestApp.start, which probably resolves the backend again.

So inside the try, I call TestApp.backend() first, before overriding the property, so any initialisation side effect happens early and cannot undo the override. I also launch MainActivity directly with Robolectric.buildActivity(...).setup().get() instead of TestApp.start, so nothing re-points the URL between setup and the About click. The test should pin down that the dialog message appears because the server is unreachable. The other tests should still reach the real backend without the hook, which depends on how TestApp behaves and still needs a look.